Many buttons dispatched through the numeric action ids in ActionDispatcher do nothing, and some click analytics seem to go missing. Loading more takes, closing the screen, toggling the template bottom sheet, the navigation entries, the legal links, pull-to-refresh and others reach the callback but are not recognised by the receiver. The click events logged for ids 4, 19 and 27 probably fail the same way. Every id should deliver the exact event value the receiver and the event logger expect. The order of logging and dispatch, and the fallback for unknown ids, should stay as they are.

`dispatch()` switches on `actionId` from 0 through 28 and hands a value to `callback`. For most ids that value is a bare type name such as `LoadNextTakes`, `Close`, `NavigateToSearch` or `PullToRefresh`. Ids 4 and 19 send the callback first and then call `EventListener.Companion.logEventWithoutProperties`. Id 27 logs first and then sends. Ids 8 and 9 pass `FilterKeys` values, 13 to 15 pass `NoArgAction` members, 26 passes `Locale.getDefault()` read at click time, and anything else, including negative ids, gets `ErrorState`.

The bare names are probably the cause. These event types appear to expose their single value through a static-style `INSTANCE` or `instance` member rather than being plain Kotlin objects. Naming the type alone then evaluates to something else, most likely a companion object, and not the singleton the receiver compares against. Nothing fails at compile time because `callback` takes `Any`, so a wrong value flows through silently. Nothing in the code stops the logged events from being wrong in the same way.

The fix is to name the actual singleton at each call site: `LoadNextTakes.INSTANCE`, `ToggleTemplateBottomSheet.INSTANCE`, and so on. The casing is not uniform. `NavigateToChargeLemon`, `ShowAllArtist`, `OpenBusinessLicenseInfo`, `OpenTermsOfUse`, `OpenPrivacyPolicy`, `PullToRefresh` and `NavigateToAllGalteVan` need `instance`, and the rest need `INSTANCE`. I have to check each declaration rather than apply one spelling everywhere. I could widen the receiver to match on type, or convert these types into Kotlin objects. Both reach into code I don't own here and would change equality for every other sender. Pointing at the existing instance is the narrow, local correction. The log calls for `ClickEtiquetteSelectTemplateIcon`, `ClickTakeLemon` and `ClickHomeGalteVanViewAll` get the same treatment so analytics receive the real event value.

Some values should stay as they are. `FilterKeys` and `NoArgAction` members, the `Locale` value and the `ErrorState` fallback remain untouched. `SettingsScreen` for id 5 also stays a bare reference. I still need to confirm it really is a plain object, because if it follows the same pattern id 5 has the same bug. The call order for ids 4, 19 and 27 must not change. A throwing callback on 4 or 19 still means no log, and 27 still logs before sending. Ids 4 and 6 must keep sending the same toggle value.

Other dispatchers and effect handlers use the same two calls, `callback` or `onAction` and `logEventWithoutProperties`. They likely need the same review, since a bare type name there would misbehave identically. I should check each one against its declaration rather than assume a pattern, because member naming varies between types.

A test should drive `dispatch()` for every id from 0 to 28 with a recording callback. It should assert that the received value is identical to the expected singleton. For ids 8, 9, 13 to 15 and 26 it should assert the expected non-event values. It should check that out-of-range ids such as -1 and 29 produce `ErrorState`. With a fake `EventListener`, it should check that ids 4, 19 and 27 log the expected event instance in the right order relative to the callback. A throwing callback should suppress the log on 4 and 19 but not on 27.